When an organisation filing is forbidden, its audit log entry is stored under the organisation-customer-cancel log type, not the organisation type. The forbid action then shows up in the customer cancel history and is missing from the organisation's own audit history. It should be logged as an organisation audit entry.

In the forbid branch (when `param.getForbiddenState()` is false), the code sets the state to `ThirdGjOrgStateEnums.FORBIDDEN`, saves it, and builds a `ThirdGjOrgAuditLog` with business id `param.getGjOrgId()` and opt `ThirdGjOrgAuditOptEnum.org_opt_4`. Its type is `third_gj_org_customer_cancel`, which looks like a copy-paste slip. The business id is the org filing, so anything that reads logs by type plus business id probably misses this entry for the org and may mix it into customer cancel history. Changing the type to `ThirdGjOrgAuditLogTypeEnum.third_gj_org` is the minimal fix. It keeps `org_opt_4` and the business id as they are.

I still need to check whether the enable branch and the other org log writes already use `third_gj_org`, and whether any existing rows were written with the wrong type. A test should forbid an org and assert that exactly one audit log row exists for that gjOrgId with type `third_gj_org` and the `org_opt_4` opt name.